The inquiry tests do not cover the path a user actually takes into the inquiry form. The part-name suggestion test builds the inquiry form directly. That skips the inquiry screen's add button and the guide that runs the first time through, so a guide that shows the wrong overlay, shows several at once, does not fill the screen, or never hands over to the form would not be caught. The order confirmation test also never checks that the invoice choices ("不开发票", "普通发票") and the "提交订单" button appear. Both flows should be covered the way users see them.

Right now aPartNameTypedInTheInquiryGetsSuggestions calls Robolectric.buildActivity on MakeEnquiryActivity, then types into the et_name field of the lv_info list. That proves suggestions arrive, but nothing checks how the form is reached. Tapping iv_addinquiry on InquiryActivity opens MesInquiryShadeActivity first, a guide made of overlays guide1, guide2 and guide3. I want the test to start from InquiryActivity, tap iv_addinquiry, and take the started activity with the test's next helper rather than building the guide myself. That way the wiring from the button to the guide, and from the guide to the form, is exercised too.

For each of the three steps I assert that exactly the overlay for that step is shown and the other two are not. I also assert that its height equals the height of android.R.id.content, so it fills the screen. Then I click it and idle the main looper for 500 milliseconds. The guide probably moves on after a delay or an animation, so a plain idle() might not be enough. After the third tap, next(MakeEnquiryActivity.class) has to find the form. From there the existing suggestion checks run unchanged. The guide only appears the first time through. Each test probably starts with fresh app state, so the guide should show, but that is worth confirming if the test ever fails to find it. I update the doc comment to say the test goes through the guide.

In the order confirmation test, once InquiryOrderDetailActivity shows "王建国", I assert that AppRunner.texts contains "不开发票", "普通发票" and "提交订单". This check comes before bt_confirm is clicked, so the screen is proven to offer the invoice choices and the submit button, not just to create an order with status 2.